Tapping a picture-set (TUJI) item in the news list does not open its gallery. Title, ID and classid are attached to an intent that names no screen to open. Picture sets should open the gallery screen with those details so readers can browse the images.

In IntentUtil's routing, the NewsType.TUJI branch builds a bare Intent() and puts "title", "ID" and "classid" on it. The intent names no component, so nothing specific is targeted and the gallery never comes up. The test for this case probably only passed because it scanned started activities for any intent that had an "ID" extra, which hid the fact that no screen was targeted. The fix is to build the intent with the context and GalleryActivity::class.java, then import that class. I keep the extras and their key names unchanged so the gallery reads them as before. An explicit component is a better choice than inventing an action string, because the other branches already route straight to concrete screens.

The list test should state the target outright. It should check that the started activity is GalleryActivity by class name and that its "ID" extra is "1041", instead of grepping for any intent that carries an ID. It also needs the GalleryActivity import.